The record type that pairs a playback event listener with its Handler is named ListenerAndHandler. The name only lists the two fields, so it reads awkwardly wherever the dispatcher's listener list is used. A shorter name that says what the type is would make the dispatcher and its callers easier to read.

AbstractMediaSource keeps listeners in eventListeners.listeners, a collection of ListenerAndHandler objects. addHandlerListener wraps a Handler and a LoadEventListener in a new ListenerAndHandler and appends it. The removal method loops over the collection and drops every entry whose listener field is the same instance as the argument. It compares by identity, not equals. My plan is a pure rename of the type to a name that describes a list entry, with no change in behavior. The two-argument constructor keeps its order, handler then listener, and the loop and the identity check stay as they are.

The type is probably declared alongside EventDispatcher2, so its declaration and every other place that builds or iterates these entries have to be renamed in the same step, or the build breaks. I still need to search the project for all of those uses. Because nothing changes in behavior, the existing add and remove tests should pass untouched. They should still check that removing a listener drops every entry holding that exact instance, and that an equal but distinct listener is left alone.